The GitHub actions operations hold the provider's view of a remote as a ProviderHandle, while other provider code holds the same idea under other types such as RemoteConfig. Sessions and operations should share one type for a remote as a hosting provider sees it, so values pass between them without conversion and the model stays consistent.

Today GitHubActionsOperations takes the handle from the ProviderResult in its factory method, keeps it in the `provider` field, and passes it into the private constructor, all typed as ProviderHandle. ProviderResult.getHandle now returns RemoteDescriptor, and the GitHub and GitLab sessions and actions providers are moving to it too. So the local variable, the field and the constructor parameter must become RemoteDescriptor, or this class stops compiling against the rest. I change only the declared types and leave the names (`handle`, `provider`) and the constructor's other arguments as they are, to keep the change small.

The factory still casts `handle.getConfig()` to GitHubConfig. I need to check that this call still resolves on RemoteDescriptor and still returns the GitHub settings; the accessors I know of are getIdentity, getHosting, getRefStorage and getWebLocation. Any other code that reads `provider` here also needs checking. A test should build these operations from a ProviderResult for a GitHub remote. It should confirm that the descriptor it keeps is the same one the result returned, and that the GitHubConfig it gets matches the configured account.